The backup activity's startup sequence runs through our own RxStream wrapper and not through RxJava's Observable. Related screens are moving to Observable too. This screen should do the same so the reactive code uses one type everywhere, with no change in the delay-then-load behaviour.

Right now, when the view attaches, BackupActivity_ builds a source with RxStream.zip. It combines RxStream.fromCallable over an ActivityCallable with a two-second RxStream.timer, using MainScheduler.INSTANCE. It passes that through an ObservableComposer on AppSchedulers.io(), wraps the result with RxStream.wrap, and subscribes SuccessConsumer and ErrorConsumer2, adding the disposable to disposables. The composer is already Observable-oriented, and the other screens (BackupChooseActivity_, ChatHelper) are switching to io.reactivex.Observable. So this wrapper use is the odd one out.

My plan is to swap the import and turn each RxStream factory call into the matching Observable one: zip, fromCallable, timer and wrap. The arguments, the two-second delay, the scheduler and the subscriber wiring all stay the same. Rewriting the chain in some other way would risk changing timing or error routing. It still needs a look whether ObservableComposer.compose and the consumers accept Observable types directly. A test should check that the success consumer fires only after the callable finishes and the two-second timer elapses, and that errors reach ErrorConsumer2.